The multi-venue test setup builds an ActorFactoryRegistry and registers a PojoFactory that is never used, along with imports that exist only for it. The venue tests should carry no dead setup and stay behaviour-identical, so readers aren't misled into thinking the registry matters.

In setupVenue of AbstractMultiVenueActorCommunicationsTest, I create a local ActorFactoryRegistry called actors and add a "pojo" PojoFactory to it. Then the loop builds ten venues through newVenue(broker.getId()), and nothing ever reads actors. So the registry is dead code. It hints that venues get a pojo factory from here, but the factory setup for newVenue probably lives elsewhere. The same leftover appears in AbstractVenueTest.newVenue and in AbstractMultiVenueMultiBrokerTest.setupVenues, so I'm cleaning all three together.

The fix is to delete the two lines and the now-unused imports for ActorFactoryRegistry and PojoFactory. I'm not wiring the registry into the venue builder instead. That would change which factories the venues actually use, and nothing here asks for that. No new test is needed. The existing multi-venue communication tests should still pass unchanged, which shows the registry never had any effect.